Call sites across the codebase reach for the same Kotlin collection helpers (firstOrNull, first, distinct, reversed, toList, asList and so on) through several separate local CollectionUtils classes in different packages. That scatter makes behaviour harder to trust and maintain. OrderSummaryMapper, like the others, should use the standard Kotlin collections helpers directly, with order mapping behaving exactly as it does today.

In OrderSummaryMapper, toOrderSummary picks the first Order from commitData.getOrders() through CollectionUtils.firstOrNull from app.collections. A null commit or an empty order list yields no order. The referral code path calls the same helper again, so the referral code and the order id both come from one first order. The helper in use is a local wrapper. Other files import same-named copies from collections, a1, util and app.collections. I want every one of them pointing at kotlin.collections.CollectionsKt so there is a single implementation.

The change here is just the import plus the two firstOrNull calls. CollectionUtils2 stays imported because it probably serves other helpers in the file, and that still needs a look. Cast and null handling don't change: firstOrNull returns null on an empty list, and commitData is still null-checked first. I should confirm that CollectionsKt.firstOrNull takes the type that getOrders() returns, since a List overload and an Iterable overload both exist. A test should pin down three cases: a null commit, an empty order list giving a null order and a null referral input, and a multi-order commit where both values come from the first order.